The view holders still wrap each findViewById result in an explicit cast to TextView, CheckBox, ImageView and so on. With a generic findViewById, those casts are redundant noise that lint flags. Remove them across the holders and adapters so the view lookup code reads cleanly.

In ShareProspectListViewHolder.initComponents, the header, info, checkBox and shareIcon fields are each filled by casting view.findViewById to the field's type. With the generic findViewById, the return type is inferred from the assignment target, so each cast says nothing new. Dropping it keeps behaviour the same. The same view lookup runs and the result is bound to the same typed field. A wrong id-to-type match still fails with a ClassCastException at runtime, as before. A missing id still yields null.

The same cleanup applies to every holder that does this, and to adapters that assign into a typed local variable, such as the checkbox lookup in InfoSessionAdapter. Where casts were the only use of a widget class, imports like TextView or CheckBox may become unused and should go. In this file, the field declarations probably still need them, so I'll leave them. No new test is needed. The existing UI behaviour should stay the same, and the build must still compile with the generic signature.